The brown text colour used on the panels (result, help, info, stats, message and the shared label helpers) is written as the negative decimal -2075125505. No one can tell what colour that is or check it against the design. It should be written so its colour channels are readable, with exactly the same on-screen colour.

Right now every panel label and coloured text receives the colour as the signed int -2075125505. In ResultPanel that happens in the level-percent text and in the task label in addRewardIcon. The same literal appears in HelpPanel, InfoPanel, StatsPanel, MessagePanel and the addLabel and addDefaultLabel helpers in TransitionPanel. Written in decimal, the four 8-bit channels are hidden. The number is negative only because the top bit of the int is set.

I will write it as the hex literal 0x845018ff. I checked the arithmetic: as an unsigned value it is 2219841791, which is 2^32 minus 2075125505. So it has the same bits, and Java accepts the hex form as an int with no cast. The rendered colour does not change, so no behaviour changes. Each occurrence changes by itself. Pulling it into one shared constant would also work, but that is a bigger refactor than this task needs. Other files probably hold the same literal, so I should search for it and replace every copy. A check that the two values are equal at compile time covers any test worth writing.